Null and equality checks go through a project-local Checks helper whose method names drift between files: notNull versus checkNotNullParameter, equal versus areEqual, checkNotNullExpression versus checkNotNullExpressionValue, throwUninitialized for uninitialized properties. That makes the code hard to read and search. MssImage, FileChooser, Fix, FieldMatcher, LineClient, MathDef and the other users should all call the standard Kotlin runtime check helpers directly, with one naming scheme. Behaviour must stay the same: the null checks report the same names, and the comparisons of the variant string with "MSS54" give the same results.

In MssImage, Checks does three jobs. It guards the bytes constructor parameter. It asserts that the results of Arrays.copyOf and String.substring are non-null, labelled "copyOf(...)" and "substring(...)". It compares this.variant with "MSS54" in the constructor, lookup, getCalibration, the checksum routine and getKnownId. Those comparisons decide the bank size, the image size, whether lookup returns null, and whether getCalibration throws its IllegalStateException. Any change in equality semantics would therefore alter how an image is laid out.

The trouble is the helper, not MssImage. Across the codebase the same operations go by different names. Fix and MathDef call Checks.notNull and Checks.equal, while MssImage and LineClient use checkNotNullParameter, and MssImage also uses areEqual. FileChooser uses checkNotNullExpression and throwUninitialized. The Kotlin runtime already has one well-known set of these helpers in kotlin.jvm.internal.Intrinsics. I would rather call that directly than tidy the names inside a private shim that we then have to keep maintaining.

The mapping is mechanical, and I keep every label string exactly as it is. Parameter checks become checkNotNullParameter with "bytes", "name", "line" and so on. Checks on call results become checkNotNullExpressionValue with the same call-shaped labels. Equality becomes areEqual. The uninitialized-dialog path in FileChooser becomes throwUninitializedPropertyAccessException("dlg"), and its doc comment has to name the new call too. In MssImage I only swap the import and the call sites. The layout logic, the comments and the variant checks keep their current structure.

The risky part is semantics. areEqual is null-safe, so a null variant still compares unequal to "MSS54" without a NullPointerException. I still need to confirm that Checks.areEqual and Checks.equal behaved the same way. For the not-null checks, the exception type and message text from Intrinsics depend on the Kotlin stdlib version. Code or tests that catch a specific exception type from these guards need a look. The calls inside the MssImage constructor happen before and around the layout checks, including the IllegalArgumentException for a size mismatch. Reordering or merging them could change which error a malformed image reports first, so I leave that order alone.

Beyond the files already touched, every remaining import of checks.Checks has to be migrated. Then the Checks class can probably be deleted, and a search should come back empty before I do that. The Kotlin stdlib has to be a real dependency of this module in the build, not just something that happens to be on the classpath. That needs checking in the build configuration.

Tests should pin down the behaviour that hangs on these checks. A null byte array passed to MssImage should still fail with the "bytes" name in the message. An MSS54 image should still get BANK_SIZE_MSS54 and FULL_IMAGE_MSS54. lookup should still return null for other variants and for a count below 1. getCalibration should still throw for anything other than MSS54. getKnownId should return an id only for MSS54 images whose id is in knownIds. For the other classes, equals in Fix and MathDef should keep comparing name, unit and formula exactly as before. FieldMatcher should still match on identifier and id.